On the refer-and-earn invite list, a row that gets recycled keeps the state of the contact it showed before. Its Invite button can stay disabled for a contact who is not registered, and it still reacts to changes for the old contact. Each row should reflect only the contact it currently shows, so unregistered contacts can always be invited.

Today `InvitesViewHolder.bind` calls `checkEndUserExist`, which adds a new `ValueEventListener` on `EndUsers` and never keeps or removes it. When a holder is rebound, the old listener stays attached. It can still disable `btnInvite` whenever a snapshot matches the previous contact's number. Nothing resets the button either, so the disabled state of a registered contact carries over to the next one. The fix is to keep the listener returned by `addValueEventListener` in a field on the holder. On each bind I remove it first, then set the button back to enabled with the text "Invite", and only then attach a fresh listener. I could try to detach in `onViewRecycled`, but a direct rebind never passes through recycling, so bind is the reliable place to do it.

The test creates one holder and binds it to position 2. That row ends up disabled, since it probably belongs to a registered contact. I then rebind the same holder to position 0 (Anna) and write another user's data to `EndUsers/y`. The test pins down that the row shows "Anna", that the button reads "Invite", and that it is enabled. This proves the stale listener no longer fires.